The note keyboard popup code uses vague or leftover local names, such as `element` for the popup handed to click listeners, `clipboardManager1`, `rv`, `list2` and `dw`. They make the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

In `PasteClickListener`, the constructor takes a `NoteKeyboardPopup` under the name `element` and stores it in `host`. The click handler then fetches the clipboard service into `clipboardManager1`. The stray numeric suffix hints at a second manager that does not exist. I rename the parameter to `popup` and the local to `clipboardManager`. The null check, the `hasPrimaryClip` and `getPrimaryClip` guards and the read of the first item all stay as they are. The same `element` parameter appears in `CloseClickListener`, so I rename it there too to keep the listeners consistent. I leave the public `host` field alone because other code probably reads it.

In `NoteKeyboardPopup` I give similar treatment to `rv`, `list`, `list2`, `n`, `dw`, `bt_paste_kb` and the other button views. Every change is local, so the behaviour cannot change. There is nothing new for a test to pin down beyond a successful compile and the existing paste and close behaviour. I still need to check the remaining references to the renamed `bt_mynote` further down the method.